Every elliptic-curve point holds a full tuple of coordinates (x, y and, for projective points, z), but the field that stores this tuple has a singular name. That makes the curve arithmetic misleading to read, since expressions like "P dot coordinate" suggest a single value. The field is being given a plural name, and every curve implementation that reads it directly, including the projective binary curve, needs to follow so the package builds again. The arithmetic itself (addition, doubling, negation, subtraction, rescaling, neutral-point checks) must behave exactly as it does now.

This curve class works on points whose coordinates are ProjectivePoint objects. Nearly every arithmetic method reaches straight into the point's singular coordinate field and casts it: rescalePoint, all three addition paths, doublePoint, isNeutralPoint, the subtraction routine, negatePoint and the final method that pulls out x and y. None of them go through a getter for reading. Writing back goes through setCoordinate, and one early return in the addition code passes Q.getCoordinate() into it.

The need comes from the point class. The field that holds the coordinate tuple is renamed to coordinates, so it reads as the tuple it is. Any direct read of the old name stops compiling. The same edit is under way in BinaryCurve2, whose neutral-point test compares the field with null and whose negation rewrites yCoord in place. So the fix here is mechanical: every direct read in this class becomes P.coordinates, Q.coordinates or p.coordinates. That includes the one inside an expression, where subtraction with a neutral P takes the coordinates of negatePoint(Q.clone()).

I could use this moment to route all these reads through getCoordinate() and stop touching the field at all. I won't. Several methods depend on getting the very object the point holds. negatePoint changes yCoord in place and returns the same point, and the subtraction path clones Q first for exactly that reason. I haven't checked whether getCoordinate() hands back the shared object or a copy. If it copies, in-place negation would quietly stop working. Direct field access keeps the aliasing exactly as it is today, so the rename only renames. The accessor and mutator names, getCoordinate and setCoordinate, keep their singular names. The unchanged calls show that, and I leave them alone.

The edge cases stay where they are. isNeutralPoint still reports a point as neutral when its z coordinate is zero, unlike the affine curve's null check. doublePoint still reads z first and checks it for zero. The subtraction branch for a neutral P still clones Q before negating it, so Q is not changed, and the general subtraction path still builds the negated y out of place. Changing only the name in every read means none of these conditions move. I have to be careful to catch all the reads in this class, including the parenthesised cast in negatePoint. A missed one would fail to compile, not misbehave, so the compiler will flag anything I miss.

Beyond this class and BinaryCurve2, the point class itself changes. ProjectivePoint picks up a normalize() that divides x and y by z and returns a fresh point with z set to 1. It probably belongs with this rename as part of tidying the coordinate types, but it doesn't affect the reads here. Other curve implementations in the package probably read the field too, and tests or helpers may as well. I still need to search the whole project for the old name so nothing is left behind.

For tests, a clean compile is the main signal, but I want the existing arithmetic tests to pass without any edits. Beyond that, a test should confirm three things. Negating a projective binary point changes the original point's y in place. Subtracting Q from a neutral P gives −Q and leaves Q unchanged. isNeutralPoint is true exactly when z is zero. Adding, doubling and rescaling known points should also give the same affine results as before.